When a post has more than twelve likes and someone opens the full list of likers from the post detail screen, the list is cut short. For example, fifteen likers show only eleven, and there is no way to see the rest. The likers page should show a full first page of twelve, offer a "show more" control, and load the remaining likers on demand. That way every person who liked the post can be reached, and the shown count matches the likers.

AllLikeUserActivity reads the UserFriends passed in through the "user_friends" extra. When that holds more than 12 users, it trims them with subList(0, 11), which keeps only indices 0 through 10. That is eleven people, one fewer than a page. Nothing signals that more exist. The number shown comes from the separate "user_num" extra, so the header can say 13 while the list is capped and silently drops the rest. More than 12 users usually means a page of 12 plus the viewer's own fresh like.

I want to keep the first page whole with subList(0, 12) and mark the data with setHasMore(true). That way the existing "show more" path can probably fetch page 2 onward. I could send only the 12 and rely on the count alone, but the hasMore state is what decides whether the button appears. Setting it here keeps the change inside the activity. Exactly 12 users still falls outside the > 12 check, so that case stays as it is. I still need to look at how the show-more handler pages and whether it might duplicate the 13th user.

In PostDetailJobTest, I will have twelve accounts like the post, then have ann like it from the detail screen's popup, making 13. Tapping the last cell in the likers grid should open the likers page. The test should check that the header shows 13 and that button_show_more is visible. After clicking it, the list should hold 13 rows, with fan0, probably the oldest like, in the last position.